The Wi-Fi P2P broadcast receiver stores the P2P on/off state in a local named `z`. That name says nothing, so anyone reading the state-changed handling has to work out what it means. It should carry a name that says what it holds, and behaviour must stay exactly the same.

In `WifiP2pReceiver`, the receive path declares a boolean `z` set to true before the switch on the action. In the `WIFI_P2P_STATE_CHANGED_ACTION` case it becomes false when `EXTRA_WIFI_STATE` is anything other than 2, defaulting to -1. It is then passed to `listener.onWifiP2pStateChanged`. So `z` really means "P2P enabled", and I'll call it `enabled`. This matches the callback's purpose and the naming cleanup going on in `WifiMccManager`, where `str`, `i` and `string` are becoming `deviceId`, `result` and `p2pInfo`.

I could also collapse it into a single expression comparing the extra to 2, but keeping the current structure keeps this a pure rename. The comparison, the -1 default and the literal 2 all stay untouched. The variable is local, so nothing outside this method changes. A test sending the state-changed intent with 2, with some other value, and with the extra missing should still report true, false and false.